The frame class that runs the print tray window is full of long English comments that narrate what each line does: hotkey ids, tray setup, the cash-drawer socket, the null layout coordinates, getter caching, the exit status, and more. They restate the code, mix with the original Chinese notes, and some read like documented design when they only describe current quirks. They are already a maintenance burden and will drift as the code changes. Strip this narration so the class reads cleanly again. Runtime behaviour must not change at all.

The class currently carries two layers of commentary. There are short Chinese notes such as 打开钱箱的热键标识, 系统托盘, 驱动钱箱 and 组装容器, and on top of them a set of longer English block and line comments. The English ones explain things the code already says. They note that SHOW_MONEY_BOX and SHOW_MONEY_BOX_2 are distinct ids, that trayicon stays null without SystemTray support, and that a double click toggles the window. They cover the connect to port 9100 with a 1000 ms timeout, that the PrintStream and socket are closed in finally, and the vertical layout of the null-layout frame. They also say that each getter is guarded by a null check, that the clear button only touches messageTA, that windowClosing only calls dispose, and that System.exit(-1) is non-zero.

The trouble is not that any one of these is wrong today. It is that they describe implementation detail at a level that goes stale with the next edit. The layout comment lists pixel bands that must be kept in sync with every setBounds call. The comment on openFrame says always-on-top persists. The one on the exit code restates the literal. Each one is a second copy of the code that nobody will update. The Chinese comments are short labels and stay. The English narration goes.

I am not going to rewrite the comments into something shorter or more selective. The request is to remove the narration, and a trimmed version would still be a second description to maintain. I am also not touching any executable line. That includes the Api.get(0) lookup, the XmlManager.readXml().get(0) calls in the pay URL field and the copy button, the char array sent to the cash drawer, the setLocationRelativeTo call order, and the thread that polls with messageTA. Several of the comments being dropped point at real hazards. An empty list throws IndexOutOfBoundsException outside the IOException catch. The clipboard copy re-reads the file, so it can differ from what the text field shows. Deleting the comment does not make those go away. If they need handling, that is separate work with its own review, not something to fold into a comment cleanup.

The edge cases here are purely textual. I need to make sure that when a comment sits between an if and its body, or inside the try before client.connect, removing it leaves the braces and statements intact. The comment above SHOW_MONEY_BOX_2 is a Javadoc block directly above the field. Dropping it leaves the constant declaration unchanged. The Chinese line comments sharing a line with code, like 驱动钱箱 and 退出, stay exactly where they are. The blank lines around the ConsumerThread construction and the thread start stay as they are.

Nothing else in the project should need to change. Comments have no runtime effect. The public constants, method signatures and listener wiring are all untouched. It is probably worth a quick search for any other file that copied the same English notes, so the style stays consistent, but that is optional and not part of this change.

For verification, the class should compile to the same behaviour. A careful check is that a build before and after produces equivalent bytecode for this class, apart from line-number tables. Beyond that, a manual run should still show the tray icon and toggle it on double click, open the cash drawer on either hotkey, copy the pay URL, clear the message area, and exit via the tray close item.